On the small-account screen, two failures leave the user stuck. If fetching the small-account list fails, the list stays empty and the login view that group "1" hid stays hidden, so there is nothing to act on. If the game real-name check fails or throws, every later tap on "enter game" is ignored. Both failures should leave the screen usable so the user can try again.

Today `getAccountList` has an empty `onFaild`, and its comment says failures are ignored. That is fine for the list, which just stays empty. But `loginView` was hidden because of group "1" and never comes back, so a failed fetch leaves a blank screen. The fix is to set `loginView` to `View.VISIBLE` in that callback and reword the comment to match. In `postUserLogin`, `isToLogin` is set to true before the request so that repeat taps and auto-login during binding are ignored. The comment says only "the failure path" clears it. Yet the nested `isGameRealName` request's `onFaild` only shows a toast, and the surrounding `catch (Exception e)` is empty. Either way the flag stays true and the screen never accepts another tap.

I could reset the flag at the top of the click handler or in a finally block. That would break the intended rule that a successful switch keeps further taps ignored. So I clear `isToLogin` only in those two failure spots and make the comment plural. The catch is reached when building or sending the request throws. In that case no callback probably fires, so clearing the flag there is the only way out. Tests should pin down three things: a failed account-list fetch makes `loginView` visible; a failed real-name check lets a second "enter game" tap go through; and after a successful switch, taps stay ignored.